The index spec code for the icing corpora refers to the table storage spec, its builder and the build step through short, unclear names such as h_2, i_2 and awc. It is hard to tell what a corpus's configure method takes and returns. I want these references to use the library's descriptive, package-qualified names, with the same behaviour for every corpus, so the specs are easier to read and maintain.

Today IndexSpec.getTableSpec hands a fresh builder, created with the corpus name, to the abstract configure method. The apps spec sets the score field fOw to "score", adds its name, package and icon_uri sections through av, and finishes with awc. The builder and result types are the unclear a.i_2 and a.h_2 classes. The meaning stays the same. Only the names that say what these things are need to change. I'll point configure's signature, getTableSpec and the apps override at TableStorageSpec and TableStorageSpec.Builder in the util package, and call build instead of awc. I'll leave fOw and av as they are. The file uses fully qualified names, so I'll keep that style and not add imports.

The abstract signature is shared, so every subclass has to change together. That covers ContactsSpec and ContactDataSpec, and probably others that still need a look. Callers holding the result also change: IcingSyncConstants builds its CorpusTableMappings array, and AppDataSearchDbHelper now reads getTableName() where it read cTS. Nothing should behave differently. A test should check that each spec's table keeps its corpus name, its score column and its section order, and that every corpus table is still accepted by the registered mappings check.